In the picture pager used by the picture viewer and the image show screen, a page's picture often doesn't appear once it has loaded. The spinner and page number stay on the page, and the downloaded bitmap ends up on a neighbouring page or on one that has already been swiped away. Errors and cancellations go to the wrong page too. Each page should show its own loading state, its own picture and its own error, however many pages the pager builds before the downloads finish. Without that, browsing several pictures looks broken.

Right now the ImageLoadListener holds only a reference to the ImagePagerAdapter. Every callback reads adapter.progress, adapter.pageNumber, adapter.image and adapter.errorText at the moment the callback runs. Those are adapter fields, and they are probably overwritten each time the adapter inflates a page. A ViewPager builds the current page and its neighbours in a row, and image loading is asynchronous. So by the time onLoadingStarted, onLoadingComplete, onLoadingFailed or onLoadingCancelled fires, the fields usually point at the views of the last page built, not the page that asked for the image. The visible page keeps its spinner, and the last page gets the background bitmap, maybe several times over.

The fix is to have each listener capture the four views when it is created, since that happens while the adapter fields still describe the page being set up. I'll copy them into private final fields typed ProgressBar, TextView, TouchImageView and TextView, and make every callback use those instead of going through the adapter. This relies on the adapter creating the listener right after it assigns the fields for that page and before it moves to the next. That ordering is worth a look in instantiateItem. I keep the adapter reference since nothing forces me to drop it.

Other routes the code suggests are heavier. The callbacks receive a View argument, which is the image view the loader was given, and I could walk from it to its siblings. But that depends on what view the adapter passes and on the layout hierarchy. A cleaner long-term option is to stop storing per-page views on the adapter at all and keep them as locals or a view holder. That is a wider edit to the adapter than I need. Capturing at construction fixes the bug with the smallest blast radius and leaves each callback's visibility logic exactly as it is: complete hides progress and page number and sets the bitmap as the image background, failed shows the error text with the image still visible, cancelled hides the image and shows the error.

Edge cases: a callback that arrives after its page has been destroyed now touches detached views rather than a live neighbour. That is harmless and better than before. If the same URL is reused across pages, each page still has its own listener, so the capture stays per page. setBackground with new BitmapDrawable(arg2) still uses the deprecated constructor. I leave that alone.

A test should open both viewers with three image URLs and wait until every child page the ViewPager holds has its progress bar hidden and a BitmapDrawable as the background of imageView1. It should then check this again after calling setCurrentItem, along with the page counter text ("1/3", "2/3", "3/3"). With the shared fields, neighbouring pages would keep spinning and the check would fail. The picture viewer case can go on to trigger the download button and check that the shown picture is saved into the cover folder.